Interstitial ads can show twice when the show method is called again during the short loading dialog that comes before an ad. The flag that lets a call show a Google, AppLovin or MoPub interstitial is cleared only after the delay ends. A second tap during that window therefore runs the same show path a second time. Separately, when an auto-refresh reloads the MREC native ad, it is added to its container again even though it is already there, and the add can fail. Each interstitial request should show at most one ad, and a refreshed MREC should simply stay in place.

In the interstitial show paths, `showGoogleAd` gates whether a call may show an ad. For the AppLovin `interstitialAd`, the MoPub `moPubInterstitial` and both `interstitialAdGL` branches that use `dialogBeforeAdShowForGoogle == 1`, the code opens a progress or loading dialog and posts a delayed runnable. For AppLovin and MoPub the delay is 1000 ms, and for the Google branch it is `dialogTime`. `showGoogleAd = false` is set only inside that runnable. The existing comment states the consequence: during the dialog, another call can still enter the same branch. That call queues a second runnable and produces a second `showAd()` or `show(activity)` on the same object.

The simplest fix is to clear `showGoogleAd` at the moment we commit to showing, just before the dialog opens, and not after the delay. A call made during the dialog then falls through the way it would during the normal pause, and no second ad is queued. I could add a separate "showing in progress" flag, but the existing flag already expresses "this slot is consumed". Moving where it is cleared keeps the state model unchanged. The later code that resets the flag, from the dismiss or pause logic, is probably unaffected, but I should check that nothing depends on the flag still being true while the dialog is up. I also update the AppLovin comment so it describes the new timing.

For the MREC, `maxNativeAdView` is added to `container` in the load callback. Auto-refresh fires that callback again on the same view, which is already parented, and `addView` throws `IllegalStateException` for a view that already has a parent. Guarding with `getParent() == null` keeps the first attach and turns the refresh into a no-op. I prefer that over `removeAllViews` followed by a re-add, because the container's earlier content is meant to stay until the first load.

A test should call the show method twice within the dialog delay and assert that only one show reaches the ad object, for each network branch. A second test should trigger the MREC loaded callback twice and check that the container holds the view exactly once and nothing throws.